The service and region helpers pass a bare 0 as the mode when opening their preferences files. A parameter in ServiceHelper is named just "str". These make the code harder to read and review. The wanted outcome is clearer code that does exactly the same thing at runtime.

In the ServiceHelper constructor, the preferences file named by appToken is opened with mode 0. A reader has to know that 0 means a private file. In isDefaultService the parameter is called str, while the neighbouring setCurrentService already uses serviceName. I want the constant Context.MODE_PRIVATE in place of the literal, because it has the same value and states the intent. I also want the parameter renamed to serviceName so the method matches its neighbour. The comment that says the argument must be non-null and that three spellings in any case count as default gets the new name too.

RegionsHelper has the same bare 0 in its constructor, so I change it the same way. Its doc comment no longer has to explain what mode 0 means. In that file I also replace the raw new LinkedHashMap and new ArrayList with diamond forms. That removes unchecked warnings and changes nothing at runtime.

isDefaultService still throws on a null argument, and its matching stays the same. Because nothing behaves differently, I don't need a new test. The existing tests should still show that "General", DEFAULT_SERVICE_LABEL and DEFAULT_SERVICE_NAME_ALT, in any case, are treated as default.